The condition bean classes in the SIP deployment descriptor package (And, Or, Not, Pattern and their siblings) register their child properties and attributes with bare integers such as 66114, 66082, 516 and 2. Nobody reading or maintaining these classes can tell from those numbers what cardinality, grouping or attribute kind is meant, and a typo would go unnoticed. I want every such descriptor to spell out its meaning in terms of the schema2beans vocabulary, with exactly the same runtime behaviour as today, so the bean definitions can be reviewed and edited with confidence.

Right now the constructor of And calls initPropertyTables(7) and then, for each of the seven child kinds (and, or, not, equal, contains, exists, subdomain-of), calls createProperty with the literal 66114 and createAttribute for "id" with the literal 516. Equal and Contains also get an "ignore-case" attribute registered with the literal 2, the value list "true"/"false" and the default "false". Or has the identical shape. Not and Pattern use 66082 for their properties instead of 66114, and otherwise match. The numbers are opaque, and the comments around them already have to explain in prose what the "ignore-case" declaration means.

These numbers are packed bit flags understood by schema2beans. The property flags combine a grouping flag, a cardinality flag, a bean-type flag and a key flag, and the attribute flags combine an attribute kind with an optionality flag. The library's Common and AttrProp classes already name these bits, so the cleanest fix is to write each literal as the OR of the named constants it stands for. That keeps the call sites of createProperty and createAttribute unchanged in signature and ordering, and needs only two new imports per file.

I considered introducing local constants in each class, such as a PROPERTY_FLAGS field, but that just moves the magic number one line up and still hides which bits are set. Using the library names directly also makes the one real difference between the classes visible: And and Or allow one-or-more of each child, so their flags use Common.TYPE_1_N, while Not and Pattern hold exactly one child, so theirs use Common.TYPE_1. The rest, Common.SEQUENCE_OR, Common.TYPE_BEAN and Common.TYPE_KEY, is shared. For "id" the attribute flags are AttrProp.ID | AttrProp.IMPLIED, and for "ignore-case" it is AttrProp.ENUM.

The main risk is getting a bit wrong, since the whole point is that behaviour must not move at all. Each symbolic expression has to evaluate to exactly the literal it replaces: 66114 for the one-or-more case, 66082 for the single case, 516 for the id attribute and 2 for the enumerated attribute. I need to check the constant values in the schema2beans version the module builds against rather than assume them, and be careful not to confuse TYPE_1 with TYPE_0_1 or TYPE_1_N with TYPE_0_N, which would silently change validation and child handling. The enum value array and the "false" default stay exactly as they are.

Beyond And, Or, Not and Pattern, the other generated bean classes in this package probably contain the same kind of literals and should get the same treatment, so I will go through the package for remaining numeric flags in createProperty and createAttribute calls. Each file needs the AttrProp and Common imports next to the existing BaseBean import; nothing else about the classes, including the initialize(options) call at the end of the constructors, changes.

A test should pin the equivalence down directly: assert that the combined Common expressions equal 66114 and 66082 and that the AttrProp expressions equal 516 and 2. A behavioural check is also worth having: parse a pattern containing nested and/or/not conditions with an equal element that omits ignore-case, and confirm the attribute reads back as "false", that several children are accepted under and/or, and that the id attribute remains optional.